Checkout configures Stripe with a publishable key that it reads from shared preferences, but nothing in the app ever stores that key, so the key is empty unless a test injects one. The key should come with the app itself so that checkout works without anything being seeded first.

Right now getStripePublishableKey returns sp().getString("stripe_publishable_key", ""), so its value depends on something having written that preference. The app never writes it, so a real install hands PaymentConfiguration an empty string. The test harness hides this: AppRun puts "pk_test_standin" through SPUtil, and several checkout and address tests add the same key to their "dravetra_sp" edits. Reading the key from a string resource, res/values/sdk_keys.xml, through App.getInstance() makes it ship with the build. Keeping the preference as a fallback would leave a value that nothing ever sets, so I drop it.

Once the key is a resource, the test seeding is dead weight. I remove it from AppRun, CheckOutSelfActivityTest, CheckOutSelfV2ActivityTest, SignInTokenTest, ChangeGiftCardActivityTest, CouponSelfTabActivityTest and AddAddressReactActivityTest. Those checkout tests should still reach PaymentConfiguration with a non-empty key, which confirms the resource is defined and gets picked up.